The auto-update switch on the job list shows the wrong state. It reflects whether an update is pending rather than whether the user has turned auto update on, so the toggle can disagree with the saved setting. The switch should show the actual auto-update preference.

Right now `isAutoUpdateEnabled()` in `JobListViewModel` returns `preferenceService.hasPendingUpdate()`. Its own doc comment says it backs the auto-update switch on the UI, so the value is answering the wrong question. A pending update and the auto-update preference are independent. The switch lights up when an update happens to be queued, even if the user disabled auto update, and it goes dark when nothing is pending. The fix is to return the preference directly through `preferenceService.isAutoUpdateEnabled()`, not to derive the state from pending-update status. I need to check whether anything else relied on the old meaning.

The preference and feature-flag accessors are being reshaped across the codebase. Elsewhere `!hasCompletedFirstRun()` turns into `isFirstRun()`, the debug-logging setter becomes a property, and the feature-flag repository's `weblabUpdateSingle` becomes `getWeblabUpdateSingle()`. So `fetchWeblabs` and `refreshWeblabs` here also have to switch to the function call, keeping the same transformer and progress-tracker chain. A test should pin down that the switch follows the stored auto-update preference no matter whether an update is pending.